The Robolectric tests for sign-up, sign-in and media each carry their own private copies of the same steps. Those steps log out, open the splash pager on its sign-in page, click, follow the next started activity, fill in text fields, and find list rows and dialogs. The copies drift apart and make every new screen test longer than it needs to be. The shared steps should live in one place in the common test base, so each test reads as the user flow it checks.

Today SignUpTest's openSignUp logs out of Parse and builds SplashViewPager. It moves the ViewPager to item 4, waits for btnSignUp to exist, and clicks it. It then pulls the next started intent through shadowOf, asserts its class name is SignUpScreen, and builds that activity. submit casts four views to EditText and sets their text. SignInTest has a near-identical openSignIn, and MediaTest keeps its own drawer, row, text and password-dialog helpers. The sign-in page setup and the "next activity is X, build it" step are the same everywhere.

I'm moving these into AppTest. There is an openSignInPage, a type helper for filling a field by id, and a generic next(from, expected). next waits for the next activity with the existing waitForNextActivity, asserts the component name, and builds it. That is better than a local shadowOf(splash).getNextStartedActivity(), which only looks once. The waiting version tolerates a start that Parse posts to the main looper a little later. openSignUp then becomes open the sign-in page, click, and call next. The Intent, ViewPager, EditText and Robolectric imports go away here. shadowOf and the assertEquals/assertNull imports stay because the tests below still use them. One edge case to check is that openSignInPage waits on a view that exists whenever btnSignUp does, since the old code waited on btnSignUp itself. The existing tests should pin down the new flow. Sign-up still lands on SignUpScreen, the same toasts appear for bad input, and a valid submit reaches MainScreen, all without changing any assertion.